The "add to group" popup in the POI result list builds its adapter from com.wenld.multitypeadapter.a_2, a cryptically named class in a third-party package. Other screens share this kind of popup. All of them should use the project's own recycler adapter, alongside the CommonViewHolder they already use, so the code is readable and consistent.

In PoiResultListMgr, the popAdapter field is typed as com.wenld.multitypeadapter.a_2<InterestBean>. The popup fills it with an anonymous subclass that takes the context, InterestBean.class and R.layout.item_chose_group_dialog_layout, and overrides convert(CommonViewHolder, InterestBean, int). The name a_2 says nothing about what the class does, and it ties this screen to an outside package. Its convert override already uses CommonViewHolder from app.recycler, so the adapter base belongs in that package too. The plan is to switch the field type and the construction to app.recycler.CommonAdapter<InterestBean>, keeping the same constructor arguments and the same convert signature so the binding body stays as it is.

I'm using the fully qualified name here because the old reference was fully qualified, which probably means no import needs touching in this file. The same swap has to happen in GPoiResultListMgr, ChoseGroupDialog, InterestGroupDetailActivity, UploadActivity, TaskUploadActivity and any other users. I still need to check that CommonAdapter has a matching constructor and a protected convert. The thing to verify is that the group popup still lists the InterestBean names and handles taps the same way as before.